Sheet loading breaks when the resource stream returns fewer bytes than requested: partial reads and skips leave sheets corrupted or misaligned. Loading should come out whole however the stream hands bytes over. Also, the difficulty menu should open with the saved difficulty selected instead of always the second entry.

Right now skipBytes calls input.skip once and ignores the return value, and readFully calls input.read(buffer) once. Both assume the stream gives everything in a single call. A stream is allowed to return less, so pixel and frame data can come back short and every later field lands at the wrong offset. For reading, input is probably a DataInputStream, so readFully already loops and throws at end of stream. Skip has no full form, so I loop until the count is used up. When skip makes no progress, I read one byte to move forward. If that read hits end of stream, I count the rest as skipped so the loop cannot spin forever.

In the state 21 setup, menuCursor is fixed at 1. It should start at difficulty. On a new start that is 0, Easy. The menu and play tests that counted on the cursor at 1 need updating. A test should also load the font sheet through a stream capped at 7 bytes per read, and the arrays should match the ones the game loads normally.